Searching with the configured feed request currently breaks. When the request is the feed request, the lexicon query also selects from feeds.lexikon on the products connection, but nothing makes the feeds database available there under the name "feeds", so the combined query cannot run. Feed search should return feed lexicon matches together with product matches, and repeating the search should keep working. The lexicon code also needs to compile against the renamed configuration sections (search, feedQuery, languages) and the HTML parser type that the feed update code now uses.

When the request passed in is the same object as the configured feed request (an identity comparison), the lexicon query adds a "SELECT … FROM feeds.lexikon" statement to the union. The comment above it already says this requires feeds.sqlite to be attached as "feeds" to the products connection, but nothing in this path does that. The union therefore refers to a schema that probably does not exist on that connection, and the feed search fails. Only the feed request is affected; other requests never touch feeds.lexikon.

I want to attach the feeds database lazily, right where the feed statement is added and before the query is built and run. It should not happen whenever the products connection opens, because most queries never need it. A second query on the feeds connection won't work either, since a single UNION can only span one connection. SQLite rejects attaching the same alias twice, so a small static helper first walks getAttachedDbs() and returns early if "feeds" is already present. Otherwise it calls DatabaseManager.DatabaseHelper.attachDatabase with the path from databaseFiles.get("feeds"), the same static call UpdateTask uses for "products_tmp". I still need to check that databaseFiles really has a "feeds" entry, and that the db used for rawQuery is the products connection I attach to. SQLite also refuses ATTACH inside an open transaction, so this code should probably not be reached while a transaction is active on that connection.

Other code has moved to new names, and this file has to follow. searchConfig.feedSearch becomes search.feedQuery, searchConfig.requests becomes search.requests, AppConfig.languageEntries becomes AppConfig.languages, and the parser returned by FeedUpdateTask.createParser is now org.ccil.cowan.tagsoup.Parser instead of the unclear org.a.a.a.g. These changes are mechanical, and I am not changing what they do. The language loop that drops tables still has no IF EXISTS, so it still fails on a missing table.

A test should run a feed-request query and check that feed lexicon rows come back alongside product rows. It should run the same query twice on one connection without an "already attached" error, and confirm that a query with a non-feed request does not attach "feeds".